The resources factory no longer compiles against the current datasource library. The result of opening the "cw" cache store can't be assigned to the declared type. The factory needs to build again and keep opening the cache store exactly as before.

CWResourcesFactory opens the "cw" store through WIZDataSource.createOrOpen, using default V1 options, the cw folder under cacheDir, and the "master" branch. It holds the outcome in a Result whose success type is declared as DataSource. The compile error probably means createOrOpen now returns a Result parameterized with WIZDataSource itself. Because generic type arguments are invariant, a Result of WIZDataSource cannot be assigned to a Result of DataSource even if WIZDataSource implements DataSource. I still need to confirm that against the library signature.

The smallest fix is to declare the local as a Result of WIZDataSource. A wildcard such as Result<? extends DataSource, DSErr> would also compile, but a direct cast from Result<WIZDataSource, DSErr> would not, and the concrete type is simpler and keeps access to anything WIZDataSource-specific. The hasErr check and the IOException wrapping stay the same. I should check whether later uses of the resource, such as a field, still expect DataSource. A plain upcast works there. A test that builds the factory over a cache directory and asserts it opens without error is enough.